The passcode test stops at checking SharedConfig after a passcode is set in the settings screen. It never shows that the real lock overlay accepts that passcode. A user could set "abc1" and still be locked out. The test should go one step further: type the new passcode into the lock screen and confirm it unlocks.

Right now the test in PasscodeActivityTest sets "abc1" through the activity. It then asserts that SharedConfig.passcodeHash does not contain the plain text, that checkPasscode("abc1") passes, and that checkPasscode("abd1") fails. That covers the stored hash but not the path a user actually takes to unlock. The lock overlay could read the hash differently, or use a different keyboard type for alphanumeric codes, and the test would still pass. I'll extend the same test instead of writing a new one, because the passcode state it just built is exactly what the overlay needs.

I'll create a PasscodeView on the activity and attach it to getDrawerLayoutContainer(), then call onShow(). Next I find its EditText with the ScreenTest helpers, type "abc1" and press the IME action. The assertion is that the view has taken itself out of the hierarchy, checked with assertNull(lock.getParent()). I'm assuming the overlay removes itself on a successful unlock. I still need to confirm that's true of PasscodeView and not an animation left pending, which Robolectric might need to flush. This only needs new imports for assertNull and PasscodeView.